The practice contract is hard to work with. Its model methods return a type named `b0` from a package named `e.a`, and the name says nothing about what callers get back. Other contracts and the Retrofit `Api` interface are being moved to RxJava's `Observable` at the same time, and this contract needs to match them. Every practice screen must also implement all two dozen `show…` callbacks even when it uses only one or two, which means piles of empty methods. I want readable reactive return types and views that implement only the callbacks they need.

Today `ContractPractice` declares a `PracticeModel` that extends `IModel`, and each of its methods returns `b0<SomeEntity>`, imported from `e.a.b0`. I can't tell from the name what `b0` is. The model methods are handed straight to the Retrofit `Api` interface, which is moving to `io.reactivex.Observable`, so the sensible reading is that `b0` plays that role. `PracticeView` extends `Navigator` and declares every `show…` receiver as abstract. Any screen implementing it therefore has to write bodies for `showTodayCorrect`, `showPraise`, `showKyDetailed`, `showPrecticeKy` and all the rest, even when it only ever triggers one request.

On the model side the fix is a type swap with no change in meaning. I import `io.reactivex.Observable` and replace `b0` in each signature, keeping the parameter lists exactly as they are. That matters for `addNewWord`, which takes ten Strings, and `getPraise`, which takes four trailing ints. Their doc comments already warn that a reordered argument would still compile, so the lists must come through untouched. `Api`, `ContractHome` and `HomeModel` get the same swap, so the presenter can chain a `PracticeModel` call straight off a Retrofit call without converting anything.

One signature changes name as well: `getUser()` becomes `getUser2()`. The practice model exposes a no-argument user fetch, and `Api` has `getUser(String uid)`. Other model types might also carry a `getUser` of their own. The rename probably keeps this method apart from those, but I still need to check which class implements `PracticeModel` and which presenter calls `getUser()` on it. Both must move to the new name or the build breaks. The result still goes to `showUser`.

On the view side I could add an abstract adapter class with empty bodies. That would use up the single superclass that activities and fragments already need, though. Turning each `PracticeView` method into a `default` method with an empty body keeps the interface a plain interface, and screens override only what they care about. It needs Java 8 default-method support in the Android build, which I should confirm is enabled. The cost is that a screen which forgets to override a receiver now drops the result silently instead of failing to compile. This matters most where one entity type feeds several receivers. `BaseEntity` goes to `showResult`, `showResultAgain` or `showResultK`. `MouthAnswerListEntity` goes to `showMouthAnswerList`, `showMouthAnswerListUpdate` or `showMouthAnswerListAgain`. `AllCorrectEntity` and `PraiseEntity` each have an `…Update` variant. The existing doc comments describe these pairings, and I'll keep them.

Outside this file, every `PracticeModel` implementation has to return `Observable` and drop its `e.a.b0` import. Presenters that subscribe to these calls may need their operator imports updated. Existing `@Override` annotations on view implementations stay valid against default methods. Any `e.a.b0` imports left over elsewhere should go, once I've checked nothing else still depends on them.

For tests, I want a stub view that overrides only one receiver, such as `showPractice`, to compile and receive that result while the other receivers do nothing. A model test should check that `getPraise` and `addNewWord` pass their arguments through in the declared order. It should also check that the renamed user fetch still delivers a `UserEntity` to `showUser`.